The Compose UI code calls several library entry points through names carrying unexplained suffixes, such as surfaceColorAtElevation_CLU3JFs, surface_XO_JAsU, Updater.set_impl and Color.Companion.getUnspecified_0d7_KjU. These names are hard to read and review, and they tie our sources to fragile spellings. I want these call sites, starting with the surface, updater and unspecified-colour calls in the column content composable, to use plainly named equivalents that the rest of the project is moving to. Rendering, colours, ripple and node setup must stay exactly as they are now. Only the way the code names these calls should change.

Today ColumnContent builds a selectable surface in a fixed sequence. It computes the tonal surface colour from sizeValue and sizeFactor through SurfaceKt.surfaceColorAtElevation_CLU3JFs. It converts spacing to pixels through the local density. It applies SurfaceKt.surface_XO_JAsU with the shape, colour, layout direction and pixel spacing. It makes a ripple whose colour is Color.Companion.getUnspecified_0d7_KjU(). When it emits the layout node, it pushes the measure policy, the composition locals and, at the end, the modifier through Updater.set_impl. The composite key hash setter runs between the locals and the modifier, and only when the composer is inserting or the remembered hash differs.

None of that logic is wrong. The trouble is the names. Each suffixed method is an awkward spelling of a simple operation, and it is unclear what the suffixes mean. Other files already move the same way. Arrangement.INSTANCE.spacedBy becomes ArrangementMembers.spacedBy, and Color.box_impl becomes ColorMembers.box. PaddingKt, SizeKt and TextKt are imported from the j.androidx packages. So in this file I switch the SurfaceKt and Updater imports to their j.androidx.compose counterparts and call surfaceColorAtElevation, surface and set. I also take the unspecified colour from j.androidx.compose.ui.graphics.ColorMembers.getUnspecified(). The plain Color import stays, because Color is still referenced as a type elsewhere in the file.

I could write small private helpers in this class around the suffixed calls instead. That would fix only this file, though, and the other composables would each grow copies. Going through the shared j.androidx facades keeps every call site consistent with the other files. It also keeps the readable names in one place. I also keep the argument lists and their order exactly as they are, so each facade method only has to forward its arguments and adds no logic.

Some suffixed calls stay as they are for now: RippleKt.ripple_H2RKhps, Dp.Companion.getUnspecified_D9Ej5fM, Density.toPx_0680j_4 and SelectableKt.selectable_O2vRcR0. I leave them alone in this file. Whether facades exist for them still needs a look, and they can move in a later pass. The main point here is that replacing the names must not change behaviour. The Updater.set calls must keep their order: policy first, then locals, then the conditional hash update, then the modifier. The comment above them says the same order holds on creation and on reuse, and the hash setter still runs only when the stored hash differs or the node is new. The density conversion still happens before surface receives the spacing, so the result still follows the current density.

I also need to check that each j.androidx class resolves to the same implementation as the call it replaces. In particular, surfaceColorAtElevation must return the same packed long colour, and ColorMembers.getUnspecified() must return the same unspecified sentinel the ripple expects. If the facade classes are missing from the build, every file that now imports them breaks. So they have to ship together with these call-site edits, and the other composables that change with this one should be checked for the same imports.

A test should pin down what this composable produces, not how it spells the calls. Composing ColumnContent at a known elevation and density should give the same surface colour and the same pixel spacing as before. The ripple should still be bounded and have an unspecified colour and radius. On first composition the node should receive the measure policy, locals, hash and modifier in that order. On a recomposition with the same key hash, the hash setter should not run again, while the modifier is still set.